The asset-document update chain calls RxJava operators through short, unclear names (A, t, w, I) instead of their real names. This makes the flow hard to read and review. Readable standard operator names are wanted, with the current behaviour kept exactly as it is.

Right now updateAssetDocuments takes the Single from getDocumentAsset and runs it through calls named A, t, w and I. From the lambda shapes I read them as map to the asset's documents, a flatMap that stores them with storeAssetDocuments, flattenAsObservable to emit each document, and toObservable on the inner per-document Single. After that come the filter for a non-null documentId, flatMap and ignoreElements, which already use real names. Nobody can check the chain without guessing what each short name means.

I'll rename each call to the standard RxJava operator and leave the lambdas and their order alone. Other use cases, such as the share one, probably have the same problem, so the same cleanup should be checked there. A test should confirm that documents without a documentId are skipped. It should also confirm that an error from getDocumentAsset or getDocument2 still reaches the Completable, and that only completion is emitted.